CenterGridLayout and TagCloudLayout each carry their own copy of the same adapter plumbing: holding an adapter, observing its data changes, and rebuilding child views. The copies have already drifted in naming, in adapter type, and in invalidation handling. One shared implementation is wanted so fixes land in one place, while each layout keeps its current behaviour.

Right now CenterGridLayout extends ViewGroup directly. It keeps a ListAdapter and a DataSetObserver whose onChanged calls fill(). fill() removes all views and adds one view from getView for each position. TagCloudLayout does the same under the name bindViews(), but it takes a BaseAdapter and also rebuilds on onInvalidated. I'll pull this into an abstract ViewGroup subclass, AdapterLayout, that owns setAdapter and fill, and have both layouts extend it. Subclasses then only measure and lay out.

The invalidation difference is real behaviour, so I won't unify it silently. The base constructor takes a refillOnInvalidated flag. The grid passes false, which keeps it ignoring onInvalidated, and the tag cloud passes true. setAdapter widens to ListAdapter, which BaseAdapter callers still satisfy. CenterGridLayout's one-argument constructor now chains to the two-argument one with null attrs. Swapping adapters must still unregister the old observer, and a null adapter must leave the layout empty. A test should check refill on notifyDataSetChanged for both layouts, and on invalidation only for the tag cloud.